If Wi-Fi is turned off or drops and the phone then rejoins the same network, the chat server does not come back. Reconnecting to an SSID we were on before should restart the connection. Today it stays stopped until the user joins a different network.

WifiStatusReceiver remembers the SSID that last triggered a link update in lastSsid. The point is that repeated broadcasts for one network do not restart the server. But nothing resets that field when the connection is torn down. The teardown paths are: mobile data alone with no hotspot of our own running, the non-Wi-Fi branch, and WIFI_STATE_DISABLED. All three call ChatManager.stopConnection() and leave lastSsid as it was. When the phone rejoins the same SSID, the comparison sees no change and skips the restart, so the user is left offline.

The fix is to clear lastSsid at every spot that stops the connection, so the next connect counts as new. I could drop the SSID check altogether, but that would bring back the duplicate restarts it was added to prevent. I also have to leave the hotspot-enabled case alone. There the connection stays up, so the remembered SSID should survive. A test should disable Wi-Fi and re-enable it onto the same SSID and expect a restart. It should also send two connect broadcasts with no teardown between them and expect only one restart.